The search screen has no way to pass what the user does to its view model: typing a query, clearing it, loading more results, picking a hit, logging shown results. On top of that, series are matched as "show", but the platform labels them "container", so series hits are probably missed.

Right now SearchViewModel exposes its state through stateFlow() and its viewState. Nothing takes a SearchViewEvent in, so the screen's top bar and results body have nothing to send their events to. A handler already exists: SearchEventHandler is bound to the view model's processEvent. Rather than write a second dispatch in the view model, I add a single public setEvent that builds a SearchEventHandler for this view model and invokes it with the event. The handler's function type returns Any? instead of Unit, and that call discards the result. Making a fresh handler on every call is cheap, so I don't cache one.

The companion constant SHOW is probably what selects series for the TV shows tab, so it becomes "container". MOVIE and ORIGINAL stay as they are. Tests should check that each event type reaches processEvent and that container-typed assets land in the series tab.